The page editor's local server writes whatever path a posted form names, even one far outside the application's data folder. It should save only pages under the data folder and refuse any other path. It also miscounts the body of a post: Content-Length counts UTF-8 bytes, but the server reads that many characters, so a page holding accented text can stall or be cut short. The editor tests need to cover both: an outside path left untouched, and a body with a two-byte character saved in full. Today's tests use temporary files, which would no longer be accepted.

The tests in EditorServerTest create their pages with the TemporaryFolder rule and post to them. The helper `send` encodes the body as us-ascii. That already hides the byte-count problem: any non-ASCII character turns into a single '?', so one character is one byte and the server's character-based read happens to match Content-Length. The second test posts plain `<p>x</p>`, so nothing exercises a multi-byte body.

The server is changing in two ways. It resolves the posted path canonically and refuses anything not under the data folder from UtilFile. It also reads the body character by character, adding each character's UTF-8 length until it reaches Content-Length. Both changes break the current tests, or leave them proving nothing. A page in the temp folder is now outside data and would never be written, so the first test would fail. I add a small helper, `page(name)`, that returns a file under `data.store.editorTest` through UtilFile's getFile. The tests now use the same folder lookup as the server. Since the helper does not create the file the way `tmp.newFile` did, the first test writes an empty file before posting to it.

For the refusal I keep one temp-folder file with the same name as the stored page and the same single byte. I post a full form naming that file. This goes before the existing "empty request" sync point, because requests are served one at a time: once that reply arrives, the outside post has been handled. Then the outside file must still hold its one byte, and so must the stored page, after the out-of-order form. Asserting the outside file directly seems better than looking at logs, since the server only prints a stack trace for the refused path.

For the byte count, `send` must encode the body as UTF-8. Otherwise the accented character never reaches the server as two bytes. The last post then becomes `<p>café</p>`, and the check expects exactly that text back, read as UTF-8. If the server still counted characters, it would probably wait for a character that never comes. So I also set a read timeout on the connection whenever a body is sent. A wrong server then makes the test fail instead of hanging the build.

The existing wait loop still works for the final check. It polls until the page is longer than one character, and the stored page starts as one byte. The first test is unchanged apart from where its file lives and the empty file it writes first. It still checks a large page saved whole in UTF-8 with its charset meta rewritten. It will probably also need the outside-file case to keep passing if the data folder's location ever changes, since the helper and the server both ask UtilFile for it.